Image loading across the app goes through a set of in-house wrapper types (ImageLoader, ImageLoaderConfig, DiskCacheSettings, ImageControllers, ImageLoaderFacade and similar) that sit over what is really the Fresco pipeline. These wrappers add a layer of confusing names and make it hard to follow or change how images load and cache. The application should set up and use Fresco directly through its public API, keeping the same behaviour: the same light-mode disk cache size, downsampling and network resizing, and the same cache-clearing debug action.

In SVApp.onCreate the image loader is configured through ImageLoaderConfig.newBuilder. When AppSettings.isLightMode() is true, it gets a DiskCacheSettings with a max size of 10737418240 bytes, with downsampling and setResizeEnabled turned on. It is then started with ImageLoader.initialize. Each of these calls maps one-to-one onto Fresco: ImagePipelineConfig.Builder, DiskCacheConfig, setDownsampleEnabled, setResizeAndRotateEnabledForNetwork and Fresco.initialize. The wrapper gives nothing beyond extra indirection. Because the other call sites are moving to Fresco directly, initialization has to move too, so that one library owns the pipeline singleton that everything else reads.

I am doing a straight swap rather than keeping the wrappers as thin aliases. Keeping both would leave two names for one thing. The mapping is mechanical, so I keep the builder variable name and the light-mode conditional exactly as they are. The one method rename to watch is the resize flag. Fresco names it setResizeAndRotateEnabledForNetwork, and I take that to be what the old setResizeEnabled meant. That is probably right, but it is worth checking that nothing depended on rotation staying off. The imports of DiskCacheSettings, ImageLoader and ImageLoaderConfig go away, and the Fresco ones take their place.

The same move is needed elsewhere. DebugSettingsFragment should clear caches through Fresco.getImagePipeline(). Photo and StoriesDialog should build controllers with Fresco.newDraweeControllerBuilder, and StoriesDialog should use a ControllerListener that casts to ImageInfo. ImagePrefetch should use ImageRequest, DefaultCacheKeyFactory and ImagePipelineFactory to find the main disk cache file. Other users of the old wrapper names still need a search so none are left behind. A test should check two things. In light mode, the built config carries the 10 GiB disk cache and has downsampling enabled. Outside light mode, the defaults stay in place. A smoke check should also confirm that Fresco is initialized before plugins or views ask for the pipeline.